Uploading a photo or file with a post reads the whole file into memory before sending it. Large videos or documents can use up the app's memory or crash it partway through publishing. Uploads should stream the file's contents to the server without holding everything in memory at once. The field name, file name and content type must stay the same.

Right now `send` opens the content URI, reads all of it into a byte array with `readBytes()`, and wraps that array in `RequestBody.create` as the multipart form part. Memory use therefore grows with file size, and the buffer is held for the whole upload. The content type is picked from the field: "image/jpeg" for "photo", otherwise "application/octet-stream". I keep that mapping and only change how the bytes reach the request.

OkHttp lets a `RequestBody` write itself into a `BufferedSink`. I'll use an anonymous `RequestBody` whose `contentType()` returns the same media type. Its `writeTo` opens the content resolver stream and copies it into `sink.outputStream()`. The stream is opened inside `writeTo` and closed with `use`, so a retry that calls `writeTo` again reopens the URI instead of reading a spent stream. I leave `contentLength()` at its default, which probably means the length is unknown and the part goes out without a fixed size. I still need to check that the upload server accepts that. A test should upload a large file and confirm the server receives identical bytes with the expected content type.